On a device whose locale writes decimals with a comma, such as German, the game detail screen's download progress breaks. The percent text comes out as "25,00%", and turning that text back into a number for the progress bar fails. Progress should update correctly in any locale.

While a download runs, GameDetActivity formats the progress to two decimals and shows it as percent text. It then passes the same formatted string to Float.parseFloat to set btnDowmProgress. The formatting probably follows the default locale, because the existing test expects "25.00%" under the default locale. Under Locale.GERMANY the string has a comma, and parseFloat only accepts a period, so it throws. The smallest fix is to swap the comma for a period before parsing. That keeps the bar showing the same rounded value as the label, and the label still uses the user's decimal separator. Forcing a fixed locale on the format would also work, but German users would then see a period in the label.

In DownloadTest I switch the default locale to Germany and open a fresh detail activity for game "1". I attach it as the proxy's listener and fire onTaskRunning. The test asserts "25,00%" and that nothing throws. The locale is restored in a finally block so later tests are not affected.